The binding class offers static methods named `inflate` that take an already-inflated root view and inflate nothing, and they are marked as possibly returning null. Callers expect the standard `bind(View)` entry point with a non-null result, as `JobDetailInfoFragment` uses.

Today AbstractListBinding exposes two static `inflate` overloads, one taking just the root and one taking the root plus a component object. Both cast the result of ViewDataBinding.bind for LayoutIds.job_info_fragment. The name is misleading, because nothing gets inflated. The @Nullable annotation forces Kotlin callers to deal with null. JobDetailInfoFragment now imports this class under the alias JobInfoFragmentBinding and calls `JobInfoFragmentBinding.bind(requireView())` inside viewBoundLazy, so the method has to be named `bind` and return a non-null type.

I'll rename both overloads to `bind` and change them to @NonNull. The deprecated two-argument form keeps its @Deprecated marker. The single-argument form still passes DataBindingUtil.getDefaultComponent(). I'll also drop the Javadoc sentence about a possibly null result. The cast is checked at runtime, so a root from the wrong layout probably still fails at runtime rather than returning null. Any remaining callers of `inflate` still need a look. A test should bind an inflated job_info_fragment root and check that it gets a non-null binding.